The SOS request form registers its keyboard-visibility callback through an interface and method with opaque, meaningless names (b_2 and a). Nobody reading the form can tell what the callback is for. The form should use readable names that say it reacts to keyboard visibility changes, with no change in behaviour.

In SosFormFragment, the callback passed to ConnectionManager.setConfig is an anonymous b_2 that overrides a(boolean isKeyboardVisible). When the flag is true it sets iconView to GONE, and the nearby comment says the icon comes back on false. Only the parameter name hints at what the callback is for. ConnectionManager is getting the same treatment. It now holds a KeyboardListenerHandle registered through KeyboardVisibilityUtils.registerListener and takes a KeyboardVisibilityListener whose single method is onVisibilityChanged(boolean). The fragment has to match that signature or it won't compile.

The fix is to switch the import to net.altevik.KeyboardVisibilityListener and rename the overridden method to onVisibilityChanged. The show/hide logic in the body stays as it is. Other callers of setConfig or of the old interface probably need the same rename and still need a look. A simple test is to toggle visibility and check that the icon hides on true and reappears on false.